Riders cannot submit a rating for a finished trip, along with the feedback topics they pick, through the order manager. We need a way to send a trip's score and chosen topics to the server without blocking the UI, so ratings actually reach the backend.

OrderManager already wraps the web API calls the client screens need. One example is the auto photo request; the alternate-option session lookup only reads local order state. It has nothing for rating a trip, even though the webAPIv2 package offers a ParamReqRateAuto request and the api object probably exposes rateAuto. The rating screen needs one call that takes the score, the order refId and the topic ids. The request should be built from settings.getAuthRec() the way the other requests are.

I build the request on the calling thread. I copy the topics into a new ArrayList, so later changes the caller makes to its list cannot affect what gets sent. Then I run api.rateAuto on a plain new Thread so the network call stays off the UI thread. The call is fire-and-forget, so callers get no result or error back. An empty topic list should still send. A test should check that the request carries the given rating, refId and a copy of the topics, and that rateAuto is invoked once.